Many Robolectric activity tests build an android.os.Bundle line by line just to pass a few launch extras to an activity. CircleDetailHtmlTest's open(id) is one of them. This boilerplate clutters the tests and hides what each screen is started with. The tests should state their extras inline as key/value pairs, and behave exactly as before.

Right now CircleDetailHtmlTest.open creates a Bundle, calls putString for "id" and "activityTitle" ("详情"), and hands it to launch(CircleDetailHtmlActivity.class, b). The same pattern repeats across MyShareTest, StudyCircleTest, TeacherReplyTest, HomeworkSubmitTest, ScanTest, ChatTest and ChildrenTest. Some of those put ints rather than strings, such as "id" in ChatTest and ChildrenTest. So the shared helper, extras(...), must take alternating keys and values and pick putString or putInt by the value's type. A plain String map would not do, because the activities probably read ints with getInt and would then get the default.

I'll put extras in the common test base, probably AppTest, so PostsTest subclasses and others can all use it. Here open(id) becomes a single launch call with extras("id", id, "activityTitle", "详情"), and the android.os.Bundle import goes away. An odd number of arguments or an unsupported value type should fail loudly rather than be silently dropped. The existing tests, run unchanged, should show that the launched activities still receive the same values.